On the available jobs screen, once one job hides the note because it has none, a later job that does have a note still shows no note. The note should appear whenever the current job has one. A toolbar icon call in setup is also unwanted and should go.

When a trip is bound, the code fills tvNote with trip.getNote() if it is non-empty and otherwise sets the view to GONE. Nothing ever sets it back to visible, so after one trip with an empty note, every later trip with a note writes text into a hidden view. The fix is to set tvNote to VISIBLE in the non-empty branch, so each branch fully sets the view's state. I prefer that to resetting visibility before the check, because it keeps the decision in one if/else. Edge cases are the first trip, where the layout's default visibility applies and the explicit set does no harm, and trips that switch between empty and non-empty notes.

Separately, I am dropping setToolbarIcon(null, this) from the setup code just before getAvailableJobs(). I should check what toolbar state BaseAppCompatActivity gives by default so nothing unexpected shows. A test should bind a trip with no note and then one with a note, and check the note is visible with the right text.